The room info overlay stops showing the room's chat after it is taken off the screen and put back on, because it never gets socket messages again. It also crashes in a few cases where incoming data is incomplete. Examples are a system notice with no xid, a guard message with no guard, a message with no recipient, and default danmu tips whose texts are all empty. A re-attached overlay should keep receiving chat and other socket updates, and these incomplete inputs should be ignored or skipped so the overlay keeps working.

Today `registerListeners` runs once, at construction. It sets the click listeners and adds the view as a chat, person-count, notice, group, forbid and wulin listener on `XySocketManager`. `onDetachedFromWindow` removes all of those socket listeners. `onAttachedToWindow` only registers with EventBus. So a view that is detached and attached again keeps its EventBus subscription but has dropped off every socket listener list. After the second attach, chat never reaches it.

Simply adding the socket listeners in `onAttachedToWindow` is not enough. The constructor has already added them, so the first attach would add them a second time and every message would probably be delivered twice. Moving all socket registration out of the constructor into attach would change when a freshly built view starts listening, and other code may rely on that. Instead I move the socket calls into their own `addSocketListeners` method, which `registerListeners` calls. I keep a `socketListenersRemoved` flag that `onDetachedFromWindow` sets after removing the listeners. On attach, if the flag is set, I clear it and add the listeners again. The first attach after construction leaves them alone, and each detach followed by an attach restores them exactly once. I also update the doc comment to describe this.

The null-data crashes are separate, small fixes. The system notice check calls `notice.xid.trim()` on the right side of an `||`. When the notice's xid is null and the room-xid branch is false, that call throws, so I guard it with a null check. The `GuardMessage` handler reads `message.guard.type` after checking only `message.user`, so I also require `message.guard` to be non-null before updating the user section. In the message filter, `msg.to.equals(xid)` throws when `to` is null. I turn it around to `xid.equals(msg.to)`, which treats a null recipient as not for this room. That relies on `xid` being non-null at that point. The earlier checks in that method probably ensure this, but it still needs a look.

The tips builder copies the entries with non-empty text into `newList`, joins them with "\n", and cuts the last character with `substring(0, length - 1)`. When every entry has empty text, `newList` is empty, the builder is empty, and the substring end is -1, which throws. I return null as soon as `newList` is empty. That matches what the comment already promises for an empty input list, and I widen the comment to cover a list with no non-empty text. Callers already have to handle null for an empty list, so this should need no change on their side. I will still check that they treat null as "no tip".

Edge cases to keep in mind: several detach/attach cycles must not pile up listeners. The flag is reset on each re-add, so each cycle adds them exactly once. A view that is built but never attached keeps its constructor listeners, as it does now. A notice with xid "0" plus padding still counts as a broadcast, because the trim is kept.

Tests should pin down two things. First, a view that is set as content, replaced, and set again must still show a chat row sent after the re-attach. Second, a room whose default tips all have empty text must not break the overlay: after the tip fetch and some idling of the main looper, normal chat should still appear. Ideally a test would also check that a re-attached view does not show each chat message twice.